The phone number field's formatter depends on classes with single-letter names from the e.e.d.a package, called through methods like a(), b() and b(char). Nobody can tell what these calls mean, and they break whenever that package's naming shifts. The field should keep formatting digits for the selected region as the user types, through the real libphonenumber API. We also want a test that checks typed digits come out formatted for a region.

Today the watcher keeps a formatter of type b, obtained from i_2.a().a(regionCode). It resets it with b(). It feeds digits either through b(char), when the cursor position must be tracked, or through a(char) otherwise. From how the calls are used, these look like libphonenumber's AsYouTypeFormatter obtained from PhoneNumberUtil. The mapping: getInstance().getAsYouTypeFormatter(region), clear(), inputDigitAndRememberPosition() and inputDigit(). I'll switch the imports, the field type and the four call sites to those names.

The logic stays as it is. The constructor still rejects a null regionCode. The country code from PhoneCountryCodes is still fed in first. resetFormatter still sets ignoreChanges before clearing. In formatDigit, the cursor branch has to go to inputDigitAndRememberPosition and the other branch to plain inputDigit, or cursor restoration will drift.

The library dependency needs a check in the build, which I still have to do. Other places that use the same single-letter classes, probably the phone helpers in AppUtils, should move over too.

A Robolectric test should attach the watcher to an EditText for "gb" and append 2079460018 one digit at a time. It should pin the result to "20 7946 0018", with no country code showing. That proves the leading country code is consumed and not shown. A companion test on validation and E164/international output for "cy" would cover the util side.